While the menu is waiting for the licence check to finish, it does not show, yet taps made during the wait still reach its form and can act later. Taps on a form that is not showing should simply be dropped, so the player cannot trigger menu choices unseen.

Today the per-frame update in Control runs the scene's tick event first and only then calls ViewForm.tick. ViewForm.tick returns early when ViewForm.active is false, but it leaves TouchManager.m_pointerJustReleased set. So a release made while the menu is hidden survives until the form becomes active and is then handled as a real tap. To fix this, SceneShell clears ViewForm.active on every tick where it is still waiting, and ViewForm.tick clears the pending release whenever it is inactive. Scene setup in Control then has to set ViewForm.active back to true, or the next form would stay dead.

I also move ViewForm.tick ahead of the scene tick event. The form then handles or drops input before the scene ticks and possibly switches state. With the old order, a tap could probably reach a form that had only just been configured in that frame. A test should start the menu with a check that never answers, assert that ViewForm.active is false, tap, and confirm that masterState stays 1 and the tap does not come back once the check completes.